The view binding classes for the homepage, student and profile fragments look up their child views through `R.ViewIds.*`. Android's generated resource class does not expose a `ViewIds` container. View ids live under `R.id`. Because of this, these bindings don't match how the rest of the app references view ids, and they probably fail to compile against the real `R` class. I want every binding to resolve its views through the standard `R.id` references. The lookup order, the null checks and the missing-view error reporting should stay exactly as they are today.

In its `bind` method, `FragmentHomepage2Binding` walks a labelled `missingId` block. Before each lookup it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Falling out of the block means a view was missing, and the code below then reports `id`. Every one of those assignments reads from `R.ViewIds`: app_bar_layout, banner_homepage, collapse_layout, iv_top_bg, rv_article, rv_widget, scroll_view, srl_homepage, status_bar_view, toolbar, and the run of tv_* ids through tv_welcome_title. The sibling bindings do the same. `FragmentHomepage3Binding` and `FragmentStudentBinding` reference `R.ViewIds` in full. `FragmentMeBinding` goes further: it imports `com.brilavio.carjiji.R.ViewIds` and refers to the bare `ViewIds.banner_me`, `ViewIds.bg_vip` and so on.

The problem is the namespace itself. The aapt-generated `R` exposes view ids as static fields of the nested class `R.id`, so `R.ViewIds` is probably not something the build produces. Other code in the project likely uses `R.id` already, which would make these binding classes the odd ones out. What's needed is a straight rename of the qualifier. The field names after the dot stay identical, so each lookup resolves the same resource.

I could add a `ViewIds` alias class, or a static import that re-exports `R.id`, and leave the call sites alone. That would just keep a non-standard name alive, and anyone reading the bindings would have to learn it. Using `R.id` directly matches what view binding normally produces and needs no extra class. In `FragmentMeBinding` the `R.ViewIds` import has to go, and `R` is already imported, so I'll qualify those sites as `R.id.*` rather than import `R.id` on its own.

Behaviour has to stay the same apart from the reference. The comments in these files pin down things worth keeping. Lookups run in field order, and the first null is the id reported. Reordering would change which id appears in the message, so I won't touch the order. A view of the wrong type still fails with ClassCastException at the assignment, not with the missing-view exception. That applies to the generic `findChildViewById` in the homepage bindings and to the explicit casts in `FragmentMeBinding`. In `FragmentStudentBinding`, `LayoutStateViewBinding.bind(stateView)` still runs as soon as state_view is found, before the remaining ids are checked. None of that depends on where the id constant lives.

Beyond the files I'm looking at, other binding classes probably use `R.ViewIds` too, and I need to search the whole project for both `R.ViewIds` and bare `ViewIds.`. A leftover import of `R.ViewIds` would break compilation once the class is gone, so I'll check imports as well as usages. Every id name also needs to exist under `R.id`, which means it has to be declared in the matching layout XML. `topAppBar` in the student binding uses camel case, so it's worth confirming the layout spells it that way.

For testing, the main check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout and call `bind`, asserting that every field is non-null. A second case should remove one view from the layout, or supply a root missing it, and assert that the thrown message names that id's resource entry name. That confirms `id` still carries the right `R.id` value after a break.